Outside code that needs the delivery address or delivery-address entity from these data-binding classes reaches straight into their public fields. Callers should get the value through a getter, so the backing field can follow the usual m-prefixed naming and is no longer exposed by name.

Right now the implementation's setAddress registers the new entity as local field 0, stores it in this.address, and sets dirty flag 0x1 so that all four texts refresh. executeBindings then copies this.address into a local before building the strings. Elsewhere, AddressPickerOpenListener reads the deliveryAddress field straight off the activity binding. Because the field is read directly by name, I cannot rename it or stop exposing it without breaking every caller.

I am renaming the backing field to mAddress. I am also giving the abstract base a nullable getAddress that returns it, and switching the listener to getDeliveryAddress. The field declaration itself lives in the base class and has to change to match, and the same applies to the delivery-address binding. I should probably search for any other direct field reads. A test should check that getAddress returns exactly what setAddress stored, including null.